On the contacts screen, if the contacts load is cancelled partway, for example because the user leaves the screen or the load restarts, the cancellation is treated as a load failure: an error message can appear and the cancellation is swallowed. Cancellation should be let through and should not show an error. Separately, the channel admins list should stop repeating de-duplication work that its data source is meant to guarantee already.

In ContactsScreen, the refresh wraps ContactCache.refresh in runCatching and sends every failure to loadError with either the throwable's message or "Couldn't load contacts". Since runCatching also catches CancellationException, a cancelled refresh ends up as a fake error and the coroutine carries on instead of stopping. I rethrow CancellationException at the top of onFailure and keep the loadError handling for real failures. Writing it inline there is the smallest change. I need to check that the right CancellationException is imported. A test should cancel the refresh partway and assert that loadError stays null, and also confirm that an ordinary exception still sets the message.

In ChannelAdminsScreen, the others list filters out the current uid and anything already in the builder, then calls distinctBy on uid. I drop distinctBy and reword the comment. When the filter runs, the builder holds at most the current member, so none() does not remove duplicates inside adminList itself. The LazyColumn keys rows by uid, so I must confirm that ChannelViewModel.loadAdmins really returns admins with unique uids. Otherwise a repeated uid would produce a duplicate key.